The moments request tasks pass raw magic numbers to runTask: 99916 for the router and 4015, 4002 and similar values for the command. This makes the code hard to read and easy to get wrong. Each call should refer to a named, shared definition of its router and command.

PyqStrangerWatchOverTimeSetRequestTask calls runTask(TAG, sendData, 99916, 4015, 60, 60, false). The router id 99916 is the same literal in every moments task, and each command id is unexplained. Sibling tasks such as RecentDeleteRequestTask (4002), RecentCommentAddRequestTask (4003) and PyqAccessSetRequestTask (4011) repeat the same pattern. A typo in one of these numbers would silently route a request to the wrong handler. I want one shared router constant and one command constant per request in the existing IMCoreConstant class, in TaskSyncEnum's package. That is better than a private constant in each task, because the values belong to the protocol and should be defined once.

The values must stay exactly the same: ROUTER_MOMENTS is 99916, and the stranger-watch command is 4015. The timeouts and the false flag are untouched. Every moments task needs the import and the swap. A test, or at least a review, should confirm that each constant equals the literal it replaces.